The error dialog's label text is built through helpers with unclear names: a font-size helper on a coroutines class and a text-drawing call on an agent compose class. Readers cannot tell what these do without tracing them. The label should use the standard Compose text and sp-unit calls so the code reads plainly, while keeping exactly the same 14sp, labelText-colored output.

In the dialog lambda, the text branch opens a replaceable group, reads dialogState.text, and gets a 14 font size from kotlinx.coroutines.z_2.C(14). It then passes that, AppColors.labelText and the weight y1.r_2.z to q7_2.c along with defaults, the composer, the flags 200064 and 0, and the default mask 65490. The names tell nothing. From the arguments and the existing comment, C is probably TextUnitKt.getSp and q7_2.c is probably material TextKt.Text. I plan to call those directly and drop the q7_2 import.

The argument list, its order, the flags and the default mask must stay exactly the same. Any difference in Text's parameter order would change which default the mask covers, so I still need to check that the parameter layout of the Compose version we use matches. I am leaving the y1.r_2 font weight alone for now. Other screens are dropping q7_2 the same way, so the remaining import sites need a look. A test should check that the dialog text renders at 14sp in labelText with the same weight.